The answer screen no longer builds. The voice-recording helper, the waveform drawable and the Qiniu upload manager it relies on have all had their public interfaces reworked. The screen still refers to the old listener types, callback methods and animation calls. Other screens that share these helpers, such as the subject chat fragments, are being brought in line at the same time.

This screen needs to follow the current interfaces and keep its behaviour unchanged:
- Recording with the animated wave still works.
- Cancelling or resetting a recording still stops the wave.
- A permission delay is still reported on the UI thread.
- Sending a voice answer still uploads the file and posts the answer.
- A failed upload still tells the user to check the network.

AnswerActivity breaks in several places, across the three helpers it uses.

First, it passes a `VoiceHelper.RecordPermisionWait` to `setRecordPermisionWait`. The setter keeps its misspelt name, but the listener it expects is now `VoiceHelper.RecordPermissionListener`. The `onRecordDelayed` override already matches the name used in the admin bottom fragment, so I only swap the interface type and leave its `runOnUiThread` body alone.

Second, the recording callbacks used in three places override `onRecordError`. That method is now `onRecordStopped`. All three bodies are empty today, so renaming them changes nothing at runtime.

Third, the upload path. `QiNiuUploadManager` now has to be reached through `Companion.getInstance()`, which probably means the class is Kotlin and its getter is not exposed as a Java static. The callback type becomes `QiNiuUploadManager.OnUploadListener`:
- `onUploadSuccess(String url)` becomes `onSuccess(String url)`. I move the existing answer-building code across unchanged: it sets `ansType` 3 and the user's nickname.
- `onUploadFailed()` becomes `onFailed(String msg)`. I could show the new message string, but the simplest faithful move is to keep the "请检查网络" toast and ignore `msg`.

The returned `uploaded` flag is still read the same way.

For the wave, `WaveDrawable` no longer offers `startAnimation`/`stopAnimation`. Stopping becomes `stop()`. Starting becomes `start5()`. That name is unclear to me, and I should check in `WaveDrawable` what it actually does before relying on it. The reset path keeps its null check on the background drawable before stopping. The recording-started path casts the background right after assigning one, so no extra guard is needed there.

I am deliberately not adapting these helpers back to the old names with shims or aliases. The sibling fragments are already being moved onto the new names, and one naming scheme across the callers is easier to keep consistent than parallel adapters. The scope stays at call-site updates: no behavioural changes and no new handling for the error message.

What a test or manual check should pin down:
- The activity compiles.
- Starting a recording shows and animates the wave.
- Stopping or resetting hides it and stops it without a crash when no drawable is set.
- A delayed permission still updates the UI on the main thread.
- A successful upload builds and posts a voice answer with the returned url.
- A failed upload shows the network toast.